When the SmartCA app finishes signing and returns to our React Native app, nothing we expect shows up in the log. The result handler on the VNPT native module seems never to run. Even when it does, status and message come out as 0 instead of the text the app sent. We need the signing result delivered to the module and logged as received, so we can see what happened to each transaction.

ManagerVNPT has a protected onActivityResult(requestCode, resultCode, intent). As far as I can tell, nothing calls it. React Native only hands activity results to listeners registered on the ReactApplicationContext, and this module never registers one. So the method is dead code.

I'll register a listener in the constructor on the context it is given. BaseActivityEventListener lets me override only onActivityResult(Activity, ...), which avoids stubbing onNewIntent. It also lets me forward to the existing three-argument method through ManagerVNPT.this, so the branching stays in one place. Making the module itself implement ActivityEventListener would work too, but it would have to implement both interface methods, and the existing protected method could not simply become the interface one.

The second problem is the extras. The SmartCA app puts status and message as strings, so getInt finds no int under those keys and reads 0. Reading both with getString logs what was actually sent.

The branching itself stays as it is. Only requestCode equal to REQUEST_CODE_VNPT_SMARTCA with resultCode 0 logs status and message. Any other request code or result code logs "Error".

A test should do the following:
- Build the module through its package.
- Push a result through context.onActivityResult.
- Check that "Status" and "message" carry the string values.
- Check that a foreign request code and a non-zero result code each add an Error entry.